The role search form holder is hard to follow and hard to change. Its click and age-selection handling goes through generic dispatcher objects keyed by bare integers, so nothing in the holder says what happens on a tap. Its view binding uses an oddly named ButterKnife entry point. Its callback methods speak of "subjects" even though what they hide and show is a list of ages. I want the behaviour readable where it is wired up and the callback names to match what they do. The role holder should also match the communication and adult holders that share the same callback interface.

Right now the constructor binds views with ButterKnife.a(view, this). It hands AgeRendererView a new Dispatcher(this, 20) and uses a ClickDispatcher(this, 5) for the two "your gender" buttons. From this class alone I can't tell which handler index 20 or 5 selects. Anyone reading the holder has to go look in shared dispatcher classes to learn that a gender tap stores a filter and refreshes the form. That is the real problem. The behaviour lives away from the views it belongs to.

I will write the handlers inline as lambdas. The age renderer callback takes a position and an age and forwards to selectAge(this, age). The role click listener becomes a plain View.OnClickListener. It casts the clicked view's tag to String and maps it through SearchUtils.getGenderCode. It writes the result under AppPreferences.SEARCH_FILTER_KEY and then calls updateFilterState. The order matters, because the refresh reads the preference. I'll note in a comment that the write comes first and that a non-String tag makes the cast fail. I could give the dispatcher classes better names instead, but they are shared and index-driven. Inline lambdas keep each holder self-contained, and the communication and adult holders are moving the same way. The binding call becomes ButterKnife.bind(this, view), with the target first.

The callback method names also change. hideSubjects becomes hideAges and updateSubjects becomes showAges, with the hide comment updated to point at the new show method. These methods are overrides, so SearchFormCallback and every other implementer must be renamed in the same step. So must each caller, probably in the presenter. Otherwise nothing compiles. The bodies stay as they are. The hide method still sets hasSubjects to false and hides the container, so buildSearchAction returns null until a non-empty list arrives. The show method still only ever sets ageSelected to true.

A test should tap a gender button whose tag is a gender string. It should check that the stored filter equals the mapped code before the form state updates. It should also select an age and check that the selection reaches selectAge with the right age. For the hide and show methods, it should confirm that after a hide, buildSearchAction yields null until a show with a non-empty list.